Every ad call in this class (interval and native init, interstitial show, banner add and remove, the resume and delayed interstitial paths) casts its context to Activity first. The casts add noise to each call and suggest an Activity requirement the code may not actually depend on. I'd like these calls to pass the stored context straight through, with unchanged ad behaviour, including the first-resume skip and the 500 ms delayed show.

Today the init path passes act to Tool.adIntervalInit and Tool.adNativeInit with an explicit (Activity) cast. The ad-type switch does the same with actcontext for adIntervalShow, adBannerAdd and adBannerRemove. That covers the Interstitial, BannerStart, BannerEnd and Interstitial_Resume cases and the Runnable posted through new Handler().postDelayed. Since only this file changes and the Tool calls must still compile, either act and actcontext are already typed as Activity, which makes the casts redundant, or the Tool methods accept a broader type. I need to check the field and parameter declarations and the Tool signatures to confirm which. In the second case, dropping the cast also removes a possible ClassCastException when a non-Activity context is stored.

I'm removing the casts at each call site rather than adding a typed helper or a local variable. The call sites are few, and a wrapper would hide the plain Tool calls for no gain. Nothing else moves. The order stays the same, with interval init before cbsetup(). The firstIn toggle and the 500 ms delay stay as they are, and so do the log lines. There is no runtime behaviour to test beyond compilation. If anything, a check should confirm that each ad type still reaches the matching Tool method with the same context instance. If Tool accepts a Context, a further check should confirm that a non-Activity context no longer fails at the cast.